Several list screens read items out of their adapters through explicit casts to the item class, such as `as User`. These include the fan/follow list, the community user search and the @-mention picker. The casts add noise. They also hide whether the adapters actually know their item type. Adapter data should come back already typed, so callers use items directly and a wrong-type mistake fails at compile time, not as a crash at runtime.

Today the follow-button child click and the row click in FanOrFollowActivity cast `data[position]` to `User` before reading `user.id`. The three branches of the follow-success callback do the same cast before setting `is_following` on `dataAdapter.data[operateIndex]`. CommunityUserFragment casts to `CommunitySearchUserResponse.SearchUser`, and AtActivity casts to `FanOrFollowResponse.User`. The casts are needed because the adapters probably expose `data` as a list of a general type instead of their concrete item class. I'd rather fix the adapters' type parameter at the source than keep casting at every call site, or add helper getters to each screen. After that, each call site only has to drop its cast.

Behaviour should stay the same. The follow/unfollow handling keeps its logic: on the follow tab it removes the row at `operateIndex`, and elsewhere it sets `is_following` to 0 or 1, or to `followResponse.data`, then calls `notifyDataSetChanged`. The adapter classes and any other call sites that cast their data still need a look so everything compiles consistently. A test should check that tapping follow and then receiving the success callback updates `is_following` on the right row, and that removing a row on the follow tab still works.